The port-forwarding list editor reads and writes the WebVPN port-forward lists through the application-wide controller singleton, not through the device currently being managed. The editor should work on whichever device is active. That means loading existing lists, showing a list's entries, and saving an edited list. Otherwise, with several devices or contexts, edits may reach the wrong configuration.

Today every access to the port-forward lists in this editor goes through MainFrameController.getInstance().getWebVpnSettings().getPortForwardLists(). That covers filling existingListCombo in loadExistingLists, reading entries in updateEntries, writing back with addPortForward when isModified3() holds, and picking up the collection when a value is set. Elsewhere in the codebase, call sites are moving device data lookups off the controller singleton and onto MainFrameController.currentDevice(). Examples are interfaces, address pools, users, AAA server groups and WebVPN client profiles. This editor should follow the same path, so it reads from and writes to the configuration of the selected device.

I am swapping all four call sites to currentDevice().getWebVpnSettings().getPortForwardLists(). Replacing only some of them could load lists from one source and save to another, so they must change together. I am not adding a cached field, because currentDevice() can change between opening the editor and committing. Reading it at each point matches how most of the other converted classes behave, though I still need to confirm that the device object exposes getWebVpnSettings() the way the controller did. A test should switch the current device. It should then check that the combo lists that device's port-forward lists and that a modified list is added to that device's collection only.